The announcement command casts its sender to Player, so running it from the console or any other non-player sender fails. It also ends by returning false, which tells Bukkit the command was misused. Any permitted sender should be able to announce, and handled invocations should report success.

Right now onCommand stores the sender in a Player field through a cast, (Player) sender. A console sender is not a Player, so that cast throws before the label or permission check is even reached. Nothing in the method needs Player-specific behaviour: it only calls hasPermission and sends messages, and CommandSender already provides both. So I will widen the field p to CommandSender, assign the sender directly and drop the Player import. I prefer that to guarding with instanceof and rejecting console, because that would keep blocking a sender that has no real reason to be excluded.

The method also falls through to return false. That probably makes Bukkit print the command's usage on top of our own "Wrong usage!" message, so returning true is more accurate. The test should build CommandSender stubs, with and without arguments, and pin down the exact output: the enable message, the coloured announcement line and then the wrong-usage line.